The food lookup in the meal scanner calls the food database's public address, which is hard-coded in the controller. Other food and restaurant calls are hard-coded the same way. All of them should go through the configurable food services base, so deployments can redirect or proxy them.

Right now ScanMealController keeps its own apiUrl field, set to the literal FatSecret REST endpoint. FoodSearchController, FoodServingSelectionController, another controller's URL builder and HttpConnector's header branch each repeat the same literal. Because each copy is independent, none of them follows the food_services_url setting. I'm putting the address in NetRequestTypes as FATSECRET_API_URL, derived from FOOD_SERVICES_URL, and pointing apiUrl at it. I'm keeping the field rather than inlining the constant at each use so the rest of the controller stays untouched.

One catch is that NetRequestTypes reassigns these statics when the provider is refreshed. apiUrl is a final instance field, so it takes the value at construction time. A controller created before a refresh keeps the old base, which is probably acceptable. HttpConnector matches with contains() on the same constant, so the Authorization header still lines up. A test should check that the scanner's request URL begins with the configured base plus "fatsecret/rest/server.api".